If the user leaves the splash screen before its delay runs out (pressing Home, for example), the app still jumps past the splash afterwards. Returning to it also queues another delayed message. A splash that the user has left should open nothing.

Right now onStart calls Gl.getFestivalService() and then posts message 0 to mHandler with a delay. It uses KSplashDelay2 when Gl.getSettingInfo().isFirstRun() is true and KSplashDelay otherwise. The comment gives these as 1500 ms and 500 ms. Nothing ever cancels that message. If the activity stops before the delay fires, the handler probably still runs goPastSplash and pulls the next screen forward from the background. Each restart adds one more pending message, so the next screen can be opened twice.

The fix that fits is an onStop override that calls super and then mHandler.removeMessages(0). It mirrors where onStart posts, so the next onStart posts a single fresh message and the splash stays usable. Cancelling inside goPastSplash or checking a flag in the handler would be clumsier. I'll update the comment in onStart as well. A test should stop the activity before the delay ends and check that no next screen opens. It should also stop and restart the activity and check that the next screen opens only once.